The first-page ranking list crashes when a ranked user's VIP flag is missing from the server data, because the code compares the flag without a null check. A missing flag should hide the VIP badge and let the row render normally, without crashing.

In FirstPageIntermediary, the rank view holder binds the top entries by calling vip1.equals("1") and vip2.equals("1") on values taken from the model. An existing comment already says this throws if getVip returns null. So whenever the server leaves out the VIP field, binding the row throws a NullPointerException, and the whole list fails. A missing value should simply mean "not VIP": the badge is set to GONE, which matches the existing else branch. That also matters because the holder is reused, so the badge from a previous row must be cleared.

I'll add an explicit null check in front of each equals call. The literal-first form, "1".equals(vip1), would work just as well. I'm choosing the guard because it matches the sibling adapters that are getting the same treatment. Only the exact string "1" should show the badge. A test should bind a rank item with a null VIP flag and confirm the badge is GONE with no exception, and also confirm that "1" still shows it.